The batch-activity tests leave two user-facing behaviours unchecked. First, a user who leads no area (for example account 10002) should still be able to choose activity targets, starting from the area they belong to, here 文三路商圈, with the breadcrumb showing only its root. Second, editing an unsubmitted batch activity with the per-day count left empty should be refused with "请把信息填写完整！" and not submitted. Both behaviours need tests so that regressions in target picking or form validation are caught.

The existing tests open batch activities as the default user and walk the edit-and-submit flow. In unsubmittedBatchActivityIsEditedAndSubmitted, the form is opened, the topic is checked, ana_et_favorable is set to "12", and button_view is tapped. Nothing checks what happens when a required field is empty. No test covers ObjectTypeActivity for a user who is not an area leader either, and that case probably differs from the leader case because the tree has to start somewhere other than a led area.

I'm adding a separate test that logs in as 10002 and builds ObjectTypeActivity. Because the list loads asynchronously, it waits until area_listview has an adapter and exactly one row. rows() on a list with no adapter would probably fail, so the adapter check has to come first. The test then asserts that the row starts with "文三路商圈". It uses startsWith because the row text may carry more than the name. It also asserts that the rc_tittle RecyclerView has one item, which is the root breadcrumb "我的管辖区域", so the user sits at the top level and has not drilled down. This needs the RecyclerView import.

For validation, I extend the existing edit test rather than writing a new one, because the form is already open and loaded there. I read ana_et_count's current value, clear it, tap button_view, and assert the toast "请把信息填写完整！". I then restore the saved value so the rest of the flow, setting the favorable field and submitting, runs exactly as before. The assertion has to come before any successful submit, so that the latest toast really comes from the validation.